When someone searches the accessory stock list and the shop has none of the item, the list just shows nothing. That is true even if another branch of the same business has it in stock. Staff then have to call around or tell the customer it is unavailable. Searching the accessory list should also show matching in-stock items held by the business's other branches, under a "Diğer şubelerde" heading. Each match should show the branch's name and how many units it holds.

Today the accessory list screen filters only the selected shop's products by the query, and the rows are built from those products and the per-category groupings. Nothing looks past the current shop, even though the view model already knows the business's shops through branches(). I am adding a search on ShopViewModel that takes the other shops' ids and queries products and devices with isIn on shop_id. It keeps in-stock, non-archived products and available phones whose normalized name contains the normalized query. Each match becomes a small hit record that carries the branch name and the unit count. Queries shorter than two characters, or a business with no other shops, return an empty list. Network failures also fall back to empty, so the list never breaks because of this section. I am comparing with the Turkish normalization helper because plain lowercasing mishandles "İ" and "ı". The list screen gets a small composable helper that reruns the search when the query or the shop count changes, and the row function appends an "other branches" item below the shop's own sections. On this screen that item is product-only, because phones belong to another list.

The test should pin the real path. It creates a branch through the create_branch RPC and pulls the new id out of the response with a UUID regex. It then inserts a cable with 3 units into that branch only. After the existing sell-and-return flow, it types "kablo" into the search field through the SetText semantics action. It then expects "Diğer şubelerde", the branch name "Elde Şube" and "3 adet" to appear.